The call detail window's header reads "Appel du " followed by the call's creation date exactly as stored, so the user sees a raw value such as 20240105 rather than a readable date. It should read "Appel du " followed by the date in day/month/year form, like 05/01/2024. This matches how dates now appear in the lists elsewhere in the app, and it makes the header readable at a glance.

In the window's init code, LIB_Date is set by concatenating the "Appel du " WDChaineU with the date_creation column of the req_appel_suivi_cherche query. The string concatenation uses the column's stored form, so the label shows the compact AAAAMMJJ-style value. The label control can now format dates through its input type and mask. That does not help here, because the value is already a string built in code, not a bare date. I could make LIB_Date a date-typed label, but it holds free text with a prefix, so the mask path doesn't fit. The simplest fix is to format the date before concatenating. I'll do that with WDAPIDate.dateVersChaine and the explicit mask "JJ/MM/AAAA", which means adding the WDAPIDate import.

I am choosing an explicit mask over the system mask so the output doesn't depend on the device locale. That way a test can compare against a fixed dd/MM/yyyy string. One edge case still needs a look: if date_creation is empty or null, I should check what dateVersChaine returns, since the header would then read "Appel du " plus whatever that is. The test should open a call from the follow-up list and assert that the screen contains a label whose value is "Appel du " plus today's date formatted dd/MM/yyyy. That holds because the MOREAU call is probably created during the test run.